The project test for binding intended clients to a room only selects an existing client ("意向客户甲"). It never checks adding a new one from the bind screen. We want coverage for this path: the user fills in only the first client slot on the add-client form, and the bind list grows by exactly one entry. That guards against blank extra slots being saved as empty clients.

Right now the test opens AddBindClientsActivity from the room screen and waits for "意向客户甲". It then walks up to the row's R.id.root and clicks it. The "添加" button, which starts AddClientInfoActivity, is not exercised. The form has several numbered field sets (name_ed1, id_card_ed1, tel_ed1 and probably more). Filling only the first is the likely real-world case, and it is where empty trailing entries could slip into the list.

I'll add the scenario inside the existing test, before the row click, so it reuses the same room and bind screen. First I record the ListView adapter count. Then I click "添加", build AddClientInfoActivity from the started intent, and idle the main looper so the form is laid out. I fill name, ID card and phone for slot 1, press the R.string.ok button, and wait for it to finish. The form runs separately, so I hand its result back to the bind activity myself with receiveResult and result code 1. That code probably needs confirming against the activity's onActivityResult check. Last, I wait until the count rises and assert it equals the old count plus one, not just "greater".